Activity result handling compares result codes against the raw integers -1 and 0, with comments explaining what they mean. Readers have to remember the mapping, and the code drifts from the platform constants. Result checks and setResult calls should read plainly in terms of the named Activity result codes.

In BaseShareActivity.onActivityResult, for request 1001 the code treats resultCode -1 as enabled and calls locationCallback.onLocationEnabled(). It treats 0 as cancelled and calls onLocationCanceled() only if the callback is non-null. Comments spell out that -1 and 0 are RESULT_OK and RESULT_CANCELED. DeleteConfirmActivity likewise calls setResult(-1) and carries a comment explaining it. The numbers match the platform values, so behaviour is correct. The problem is readability: the magic numbers need comments to be understood.

I'll use RESULT_OK and RESULT_CANCELED, which are inherited from Activity through AppCompatActivity, and trim the comments that only translated numbers. I'm keeping the rule that other codes and a null callback do nothing. The request codes 1001 and 1002 stay literal in this change. Other callers that still use raw result codes probably need a look too. Behaviour doesn't change, so a test should confirm that OK enables, CANCELED cancels, and any other code calls neither callback.